Journey tests tap views with performClick, which fires the listener even when the view is hidden, zero-sized, off-screen or covered. A user could never do that, so such tests can pass wrongly. Tests should be able to touch a view the way a finger would.

Today the journey helpers reach views directly. The list helper calls performItemClick, and the faculty profile test calls performClick on tvAboutMe. Neither passes through the window's touch dispatch. A view that is invisible, has no size, sits outside the scrolled area or lies under another view still gets its click. Screen already has a finger-style touch that dispatches a down and then an up MotionEvent into a target view and idles the main looper between them. That touch is private, though, and belongs to a Screen instance, so I plan to move it into Screen's companion object where Journey can call it.

I'll add a touch extension on View. It settles the screen, then asserts isShown with a non-zero width and height. It scrolls the view into sight with requestRectangleOnScreen and settles again. Then it reads the view's position with getLocationInWindow and dispatches to rootView at the view's centre, so the view hierarchy decides what the touch reaches. The touch should go to rootView and not to the view itself, because touching the view directly would skip the covering check. The MoreJobsTest "About me" step switches to touch() and still expects the profile texts afterwards.